If a user refuses the microphone or camera request on the permission screen in a way the system treats as final, the screen goes back to the explain step. Its request button then does nothing, and the user is stuck. After any refusal made from this screen, it should show the denied step, which points to settings, so the user always has a way forward.

Right now `updateStep` picks CONTINUE when `PermissionChecker.hasPermissions` passes. It picks DENIED only when `shouldShowRequestPermissionRationale` is true for RECORD_AUDIO or CAMERA, and otherwise falls back to EXPLAIN. The rationale flag is false both on a first visit and after a denial the system treats as permanent. So in that second case the screen shows EXPLAIN again, and the request button can't bring up a dialog. The rationale flag alone can't tell "never asked" from "asked and permanently refused". I'm adding a `requestDenied` field that the permission result callback sets when access is still missing, and `updateStep` treats it like a rationale flag. I'd rather do this than persist state across launches: the rationale checks still cover earlier refusals, and this field covers the refusal that just happened on this screen.

One edge case matters. The result callback can arrive with empty `grantResults` when the request is interrupted or cancelled without an answer. That isn't a refusal, so I only set the field when `grantResults.isNotEmpty()`. The granted branch still calls `SipInitializer.start()` as before. Tests should check three things: a non-empty result without access moves the screen to DENIED even when both rationale flags are false, an empty result leaves it on EXPLAIN, and a successful grant still reaches CONTINUE.